When a template is resolved, placeholder keys and their values are taken as regular expressions and replacement patterns. A constant keyed "{K}" does not substitute into "(2+{K})", and values that contain '$' or '\' are mangled or fail. Keys and values should be matched and inserted exactly as written, because formula templates are full of brackets and symbols.

TemplateResolver substitutes in three places: the numeric matched values, the constants from constants_map, and the variables looked up in fields. Each one calls replaceAll, so the key is compiled as a regex and the value is read as a replacement string. Keys like "{K}" are invalid or unintended patterns. In the constants loop, the exception is caught and only printed, so that constant is silently skipped and the placeholder stays in the output. I could escape with Pattern.quote and Matcher.quoteReplacement, but String.replace already does literal, all-occurrence substitution. It is simpler and keeps the intent obvious, so I'll switch all three call sites to it and update the comments to say keys and values are plain text.

Edge cases stay the same. A missing field still yields null, and replace throws on a null replacement, so the catch still leaves the placeholder in place. I'll adjust that comment to name replace. A value that fails Double.parseDouble is still kept as the error. The test should pin down that a braced constant key resolves literally, for example "(2+{K})" with K=7 becomes "(2+7)".